When device authorization fails and the error dialog appears, tapping its feedback button logs the user out instead of letting them send feedback. It should open the feedback mail, and only once even if the button is tapped repeatedly. Users who cannot get authorized need a way to tell us; clearing their session gives them nothing. Separately, an abuse report filed while offline should be queued through the app's normal offline-action mechanism, with the same article, comment, reason and service data it carries today.

In case 2 of DialogActionListener, the owner is cast to DeviceAuthorizer and the target to a Holder flag. If the flag is not yet set, the code sets it, dismisses the dialog and calls SessionHelper.INSTANCE.clearSession(obj.context, null). That is the cause: the feedback button is wired to a session clear. I'll keep the flag guard and the dismiss exactly as they are and replace only the action with FeedbackLauncher.launch, passing obj.context and null. The launcher takes an Activity, so I cast the context. That cast is the edge case I need to check. If DeviceAuthorizer ever holds an application or service context, this throws where clearSession did not. I still need to confirm where that context comes from before relying on the cast.

In case 4, the online path posts the report and wraps the resulting Single in a CompletableFromSingle. The offline path builds a DeferredWrapper from articleId, commentId, id and service and feeds it to SingleFromCallable. I'll swap in OfflineActionTask from app.offline with the same four arguments. It has to be usable as a Callable for SingleFromCallable, which I should verify. I'll update the case 4 comment and the imports to match, dropping DeferredWrapper and SessionHelper if nothing else here uses them.

A test should pin down three things. Two taps on the feedback button launch feedback exactly once and never clear the session. The flag ends up true. An offline abuse report builds the task with the unchanged arguments, while the online path is unaffected.